Paying a DTH bill with an amount that is just a lone point, or before the wallet balance has loaded, gets no clear feedback. The user should instead see a toast: "Amount is invalid" for a malformed amount, "Wallet balance not loaded" when the balance is missing. A test should cover both cases.

The DTH pay validation in DTHPayActivity checks the amount only for being empty before going on, so "." passes through to later parsing, probably failing there with no explanation. It also goes on when walletamt is still null because the balance fetch failed, which leaves the balance comparison with nothing to compare against. I'm adding two more branches to the existing validation chain so each sets validated = 1 and shows its own toast. For the amount I'm using a regex match that accepts digits with an optional decimal part, or a point followed by digits, rather than catching a parse exception. That keeps the check in the same if/else style as the other branches. The null-wallet check comes after the amount checks, so a bad amount is reported first.

The test in BillPayTest pins both messages. It logs in as ravi and pays "." on a valid-looking subscriber number, then expects "Amount is invalid". It then sets http.proxyPort to 1 so the balance request probably fails, reopens the screen, pays "300" and expects "Wallet balance not loaded". While I'm in this file I also close the reader and disconnect the connection after each response read.